The AppLovin and Facebook listener classes still refer to the per-network classes by their old "Network" names, such as AppLovinRewardedNetwork and FacebookInterstitialAdNetwork. These classes are now called adapters. The listeners should point at the adapter types and use adapter naming, so the code reads the same everywhere and matches the renamed classes. Listener behaviour must not change.

AppLovinRewardedDisplayListener keeps a field typed AppLovinRewardedNetwork along with the AdNetworkShowParams. In adDisplayed and adHidden it logs, then calls onAdShown or onAdClosed on that object, passing an AdEvent built from the show params' zone id. The class it points at is being renamed to AppLovinRewardedAdapter. So the field type and the constructor parameter have to follow the new name, and the field itself should be called adapter instead of network so the naming is consistent. The calls, the log tags and the zone-id source all stay as they are.

This is a mechanical rename, not a change of design. The same edit is needed in AppLovinRewardListener, AppLovinInterstitialDisplayListener and the Facebook interstitial and rewarded listeners. The classes that create these listeners probably pass `this` and need a check. I assume the adapters keep the onAdShown, onAdClosed and onRewarded methods. A test should confirm that displaying and hiding an ad still reach the adapter with the correct zone id.